The Task Killer tests share a helper that opens the Task Killer tab, but the helper also fixes which apps are running to a mail app and a music app. Because of that, the test covering the case where the phone reports no sizes cannot use it and repeats the whole open-and-wait sequence by hand. The helper should only open the tab and wait for the list, and each test should say which apps are running.

Right now taskKiller() calls running("com.example.mail", "com.example.music") itself, then opens the tab through Phone.open on R.id.llTask_Killer, finds R.id.lstdata and waits for the adapter. taskKillerListsTheAppsWhenThePhoneGivesNoSizes needs to clear BinderThreadPackageManager.sizes after declaring the running apps and before the tab opens. Since the helper declares the apps itself, that test copies the open, findViewById and Phone.waitFor steps instead. The duplicate wait drifts from the helper over time, and the helper's comment ties it to "two other running apps", which hides a setup detail inside what reads as navigation.

I take the running(...) call out of taskKiller() and put it at the top of each test that uses the helper: the kill test and the select-all test. The no-sizes test then calls taskKiller() after clearing sizes, so it keeps its order of setup. I update the comment so it no longer promises two apps. The other option is to give the helper a parameter or a hook for setup between declaring and opening. That is heavier than simply letting each test own its fixture. Before I finish I still need to check whether any other test calls taskKiller() and so relies on the implicit running(...). The tests' assertions stay unchanged. Each should still see its two rows, and the no-sizes test should still show "0 KB" in row 1's code size.